The thumbnail request options in HotVideoAdapter are built with Glide types and calls whose names, such as i_2, z and b(...), are unclear. They do not say what the image transformation does. The cover should use Glide's readable, documented API, keeping the same look: a center crop, plus rounded corners of default_dp_8 when the layout mode is not 0.

Right now the options method reads AppConfig.getLayoutMode(). When the mode is not 0 it builds RequestOptions with b(...), passing an i_2 and a z sized from R.dimen.default_dp_8. Otherwise it passes only an i_2 inside a Transformation array. Nobody can tell from those names what happens to the image. I read them as Glide's CenterCrop and RoundedCorners. The neighbouring adapters that pair the same two types with a radius point the same way, and so does the detail screen. So I will switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and call transform(...) in both branches.

I keep the order, crop first and then round, because rounding before the crop would cut the corners off. I also keep the explicit Transformation array in the else branch, so it stays one transformation. The related adapters and HanjuDetailActivity move to the same names. A test should check that mode 0 yields only a center crop, and that any other mode yields center crop followed by rounded corners with the default_dp_8 radius.